The restaurant table page has no callback object for its broadcast handler, which takes a true/false flag. Only the order split page has one, and it takes no argument. The table page needs a callback bound to it that passes the flag through unchanged, and the order split page must keep working as it does now.

Right now this file holds OrderSplitHandleBroadcastRef. It wraps a GenPagesRestaurantOrderSplit and, when invoked with no arguments, calls that page's gen_handleBroadcast_fn. The table page's handler is different: GenPagesRestaurantTable.gen_handleBroadcast_fn takes a Boolean. So the existing class can't serve it without changing its shape and its receiver type. I could make one generic holder for both pages, but the two pages share no type and the handlers have different arities. A separate Function1<Boolean, Unit> bound to a single fixed GenPagesRestaurantTable keeps each callback's types exact.

I'm repurposing this file for the table page's callback and moving the order split class, unchanged, into its own file in the same package so its callers still resolve. The table page code that registers this callback probably needs to build one instance and hand the same instance back when it unregisters; that still needs checking. A test should invoke the new callback with true and with false and confirm the page receives exactly that value. It should also confirm that the order split callback still calls its page's no-argument handler.